The patch reporter's failure callbacks report to TinkerErrorTracker using bare integer codes, 10030 through 10034. There is one code each for dex-opt failure, patch exception, corrupted patch info, type-extract failure and version-check failure. Nothing at the call site says what each number means. Other code that reads these codes cannot tie them back to their meaning either. We want these error codes to be named and defined in one place, beside the tracker. The reported numbers and messages must stay exactly as they are, so existing dashboards keep working.

Each overridden callback in PDDPatchReporter first forwards to the wrapped patchReporter when it is non-null. It then calls TinkerErrorTracker.patchTracker with a numeric literal and a message string. onPatchDexOptFail uses 10030 and onPatchException uses 10031. onPatchInfoCorrupted uses 10032, onPatchTypeExtractFail uses 10033 and onPatchVersionCheckFail uses 10034. The only thing linking a number to its meaning is the message prefix beside it. Anyone adding a new callback has to guess which numbers are free, and the same code could end up reused somewhere else. This is the same cleanup happening in other places, where 291, 1324, 2002 and other magic values become named constants.

I will refer to named constants on TinkerErrorTracker itself. These are ERROR_PATCH_DEX_OPT_FAIL, ERROR_PATCH_EXCEPTION, ERROR_PATCH_INFO_CORRUPTED, ERROR_PATCH_EXTRACT_FAIL and ERROR_PATCH_VERSION_CHECK_FAIL. Putting them on the tracker is better than private constants in this reporter. The tracker is the class that owns the code space, and other reporters or loaders that call patchTracker can share the same names. TinkerErrorTracker has to define these constants with exactly the old values. I still need to check whether it already has them, or whether other literals in the 100xx range there might clash.

Behaviour must not change. The message strings stay the same. That includes the onPatchException case, where a null throwable message is concatenated as "null" and so still carries the callback prefix. Forwarding to patchReporter keeps happening before tracking. A test should mock or capture patchTracker calls and invoke each callback. It should then assert the code received is 10030, 10031, 10032, 10033 or 10034 respectively, and that the message text is unchanged. This pins the constant values so a later renumbering is caught.